Two things do not survive a move to a new device through the shop server. An invoice photo attached to an order stays on the device that took it, so a freshly synced device shows the order without its picture. Customers, products, categories and orders deleted after they were already synced come back on a fresh device as if they were still alive. Both should round-trip. The photo's bytes should arrive intact. Deleted records should arrive deleted, and an order should keep the exact deletion time it had on the first device.

The round-trip test already follows a credit sale to a second device: its lines, an edit to the amount, the stock movement, the history and the customer's debt. Nothing in it touches the order's invoice photo. Nothing checks what happens to a record that is deleted once it has already gone out. Those are the two gaps I want covered. Both are things a shop owner notices at once after setting up a second phone.

My guess at the cause is that sync carries rows, not files, and that it carries upserts better than deletions. A photo is stored as a local path in `order.photo`, and that path means nothing on another device. A row deleted after its last upload probably leaves no trace the server can pass on, or the trace is dropped when it is applied on the fresh device. I still need to look through the sync code for each entity to see which of these holds, and the fix itself will land there rather than in this test.

For the photo, I extend the existing order test rather than writing a new one, because the order, its edit and its debt are already set up there. I write a few bytes into a cache file and attach it through `PaymentRepository.updateItem` with a file URI, the way the picker would. Then I read back what the first device stored. On the fresh device the path will differ, so I compare by file name under `invoice_photos` in the app's files directory and check that the bytes match exactly. Comparing the whole path would fail for the wrong reason. Comparing only that a photo is present would let an empty or truncated file pass. I rename the test so its name says it covers the photo.

For deletions, I add a separate test. It creates a customer, a product, a category and an order, syncs them, and only then deletes each one through its own repository. The order matters: deleting before the first sync would only prove that a record never uploaded stays away, which is not the case that breaks.

The entities do not all delete the same way, and the assertions follow what each repository exposes. The customer and the product should simply not be found on the fresh device. The category should still be found, but with `deletedAt` set, since it is soft-deleted. The order should carry the very same `deleted_at` value the first device wrote, not one stamped again when the second device receives it. No query seems to expose that column, so I read it with a small raw SQL helper on the driver and compare the strings. That pins the timestamp exactly.

Both tests should keep asserting a clean `SYNCED` status before the switch to the second device, so a failure points at the data rather than at the transport. If the fresh device resurrects any of the four deleted records, re-dates the order's deletion, or shows the invoice with different bytes, the tests should fail. Any server or sync change made for this should leave the existing assertions about lines, movements and debt passing unchanged.